Two spots in MyCustomView have misleading names. The parameter of setPauseEvent is called resumeEvent even though it sets the pause event. In getThemeConfigName, a local variable uses the member-style "m" prefix. These names mislead readers. I want clearer names with no change in behaviour.

Right now setPauseEvent takes an argument named resumeEvent and assigns it to the pauseEvent field. That compiles and works. But anyone reading it, or seeing the parameter name in IDE hints, will think it is about resuming, probably from a copy of a resume setter. Naming the parameter pauseEvent fixes that. Then the assignment needs this.pauseEvent on the left so it still targets the field and not the parameter, which it already has.

In getThemeConfigName, mCurrentThemeId is a local that reads the "save_themeid_key" value. The -1 fallback maps it to 0, and it indexes the names array. The m prefix suggests a field, so I'm renaming it to themeId. The logic stays the same. The -1 check still falls back to "a.xml", and any other out-of-range value is left as it is.

Both edits stay inside the method, so no callers change. Existing tests should pass as they are. A test could confirm that setPauseEvent stores the event it is given and that an unset theme id picks the first file.